The shared UI components' parameter names have been renamed project-wide. The screen container now takes `title` and `onBackPress`, and the data text component takes `style` instead of `textStyle`. The organiser view-transaction screen still calls them with the old names (`onBack`, `textStyle`), so it no longer matches the components' signatures and breaks the build. Update this screen to the new names without changing anything it displays or how back navigation behaves. Other organiser screens are getting the same treatment.

This screen wraps its content in `ScreenBox`, passing the title from `R.string.transaction` and `popBackStack` through a parameter named `onBack`. It then renders the event name, the transaction date/time, the amount, the description and the reference number through a text component. Each call passes typography through `textStyle`, alongside `fontWeight`, `textAlign` or both. The shared components now expose `onBackPress` and `style`, so every one of these call sites refers to a parameter that no longer exists. That is the whole problem: a signature mismatch, not a behaviour bug.

The fix is a straight rename at each call site. I keep every value the same: the headlineSmall, bodyLarge, displaySmall and titleLarge styles, the bold weights, the centred alignment, and the shared `dividerColor`. I don't add compatibility overloads with the old names to the components, because the neighbouring merchant and ticket-menu screens are moving to the new names too. Keeping both spellings would just let the inconsistency drift back. The merchant screen also passes `scrollable = false` to `ScreenBox`. I'm not adding that here, because this screen's layout didn't opt out of scrolling before and I have no reason to change it. Whether the default suits this content still needs a look in the component itself.

Other screens that call `ScreenBox` or the text component with the old names need the same rename, and probably a project-wide search is the safest way to catch them. The main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should pin down that the five text fields keep their styles and alignment. It should also check that the back press still pops the back stack.